When an offline store request fails, the error listener can crash with a NullPointerException. This happens when the failed request execution, or its response, is null. The listener should handle such failures without throwing, so that the offline store's error reporting keeps working.

Right now `offlineStoreRequestFailed` casts `requestExec.getResponse()` to `ODataResponseSingle` and reads its headers at the very top. It logs the status code through `TraceLog.d` and pulls the ETag into `transId`, and only after that does it check `requestExec != null && requestExec.getResponse() != null`. If either is null, the dereference fails before the guard is reached, and the listener throws inside an error callback. The guard is already in the right place. The fix is to move the header lookup, the log line and `transId` inside it, so nothing touches the response until it is known to exist.

I'm not adding a separate guard, because the existing block already covers exactly this condition. `transId` now lives inside the block, so I still need to look over the rest of the method and make sure nothing below the block refers to it. A test should call the listener with a null `requestExec` and with a request whose response is null, and confirm that neither call throws. A normal response should still log the status code as before.